The EPG loops in the live and catch-up screens still cast each item from getEpg_list() to EPGModel. This clutters the code and hides whether the list is typed. The goal is to read EPG entries directly as EPGModel, with no explicit casts and no change in behaviour.

Both EPG loops in this fragment cast liveTVModel_epg.getEpg_list().get(i) to EPGModel before checking getEnd_time() against System.currentTimeMillis(). The same pattern appears in ClassicChannelAdapter, CatchupChannelAdapter, LiveEPGFragment and LiveTVActivity. A cast like this is only needed if getEpg_list() returns a raw or loosely typed list. So the real fix is probably to make the model's getter return a list typed with EPGModel, and that model change still needs a look. Once the list is typed, every cast becomes redundant, and I drop all of them together so nothing relies on the raw type.

I prefer dropping the casts over keeping them "for safety", because a typed list lets the compiler check element types instead of failing at runtime. Loop bounds, the shown counter and the end-time comparison stay exactly as they are. A test only needs to confirm that the code compiles and that the current and upcoming EPG rows render the same as before.